The hosted mini-game screen no longer builds against the reworked game API. The shared state, screen size, hero fields, the scene, the purchase overlay and the sound and image helpers all have new owners or names now. It also has three gameplay bugs. A single shot can hit more than one row. The alert sound replays on every update while the clock is paused on a multiple of 12. The player's collision against rows is tested with boxes placed in the wrong spot. I want the screen to compile again and behave correctly, because players reach it from scripted levels.

The screen reads everything shared through the old context holder. It takes the hero's hp, defense and invincibility from GameContext.hero and the map size from GameContext.map. It uses the scene for the camera, the dialog box and the current script, and it uses an "overlay" for the purchase popups. It takes the screen size from DeviceInfo. That holder is gone, so each reference has to move to its new home. That means Game.hero and Game.map, Game.scene for the camera, dialogBox and currentScript, Game.smsGuard for the popup, and BaseCanvas.screenWidth and screenHeight. The renamed members go with them. invincibleSince becomes invincibleStart, currentFrame becomes updateCount, reviveState and revive() become state and begin(), playSound becomes play, and drawClipped becomes drawPart. The boss hit marker now draws through animSet.drawCell. drawBackground renders Game.map and then the locked, normal and visible layers. I'm keeping each call's arguments exactly as they are so the rendering and the damage math don't shift. The 50-point revive invincibility, the 30000 gold check and the centring of originX all stay. The end of the level now runs currentScript with 300 and then clears it, so it is still reported only once.

The popup owner's interface is different too. isActive, paint/update, keyReleased, pointerPressed and pointerDragged become isBusy, drawAll/updateScroll, onKey, onPointer and onPointerDragged. In start3, the old code guarded on the scene's menuPanel and forwarded a key to it. The same guard and call now go to Game.smsGuard through enterMode. This keeps the existing flow intact: the revive prompt in eventCode 8 and the gold offer in eventCode 13 each still hand off to it. I'm not changing what either branch does.

Now the shot loop. When a shot meets a unit, the code sets unitHits to 3, but it keeps scanning. As a result one shot can mark several rows that stand close together. The shot is spent at that point, so I'll break out of the scan right after the first hit. I could track a consumed flag on the shot instead, but break is simpler here. The hit marker logic in drawUnit still counts down from 3, as before.

Next, the clock. frameCount advances only while no dialog, popup or battle is up. The modulo-12 sound check, though, sits outside that guard. If the pause lands on a multiple of 12, showAdPrompt plays sound 26 on every update until the pause ends. Moving the check inside the branch that increments frameCount ties the sound to actual ticks. The sound then plays once per twelve frames, whether or not the game pauses.

In checkPlayerHits, each Rect is already set in absolute coordinates around its centre, a 32 by 48 box. Both boxes are then translated by their own positions again. Assuming translate offsets the box, which is probably what it does, this doubles each coordinate, and the overlap test compares boxes in the wrong places. The farther a row is from the origin, the more the result diverges. Dropping both translate calls makes the test match the geometry that the set call describes. I'll check that Rect.intersects treats edges the way the push-back expects.

For tests, I want a shot overlapping two rows to mark exactly one of them. Pausing at frameCount 12 should play sound 26 only once. A player at (100, 100) should overlap a row at (120, 100) and should not overlap one at (200, 100). Damage from hitPlayer should still come to 50 and clamp hp at 0. The other mini-games, such as the dice screen, are moving to the same Screen interface and popup owner, so I should compile them together with this screen.